The sub-entity XML map classes are full of redundant casts. Values from EntityParser.getElementValue are held in String variables and still cast to String before being passed to setters, and Number values are cast to Number again. Across the project this clutters the code and produces compiler and IDE warnings about unnecessary casts. I want them cleaned up so the warnings go away and the mapping code reads plainly, with no change in behaviour.

In GFIPriceAssnSubXmlMap, each setter for FLD_PROLETYP, FLD_PVALTYP and FLD_DSPLYPVALA works the same way. It assigns the result of EntityParser.getElementValue to a local String temp and checks it for null. It then calls the entity setter with (String) temp. temp is already declared as String, so the cast does nothing at runtime and only triggers the unnecessary-cast warning. The fix is to drop the cast and pass temp directly. Casting only makes sense where the static type is wider, and here it isn't. Other sub-map classes follow the same pattern, including the ((Number) tempNum).doubleValue() calls on variables already declared Number. I'll sweep those too so the warning class disappears everywhere rather than in one file.

The null guard stays exactly as it is. A null element value must still leave the entity field unchanged, as the existing comment says. I won't touch it or fold it into the setter. Removing the casts changes no types and no overload choice, since each setter receives a String as before, so the bytecode should be effectively equivalent. Existing parsing tests should keep passing. A quick round-trip check would also confirm that fields are still populated and that absent elements leave them unchanged.